When two print requests arrive close together on the PAX terminal, each one starts its own background thread. Those threads then drive the shared printer instance at the same moment. Their setup steps and content interleave, so a job can come out with the other job's invert or gray settings, a merged or garbled image, or not at all. Print jobs should run one after another, each complete and with its own settings.

Each print call starts a new Thread, and that thread drives the singleton returned by PrinterTester.getInstance(context) step by step. It calls init, fontSet, setInvert and setGray, queues the bitmap with printBitmapWithMonoThreshold, and then calls start, which runs the queued job and only logs its result. Nothing orders these threads. If a second call comes in while the first thread is between init and start, its init or setInvert can land in the middle of the first job. Both threads also write the shared mBitmap field, so one thread can print the other's bitmap.

The simplest fix is to make the whole sequence, from init through start, one critical section. It should lock on PrinterPAX.class, not on an instance. The printer object is a process-wide singleton and the method may be reached from different PrinterPAX objects, so a lock on `this` probably would not cover every caller. Holding the lock across generateBitmap and the assignment to mBitmap also keeps that field consistent for each job. I still run the work on a background thread, so callers don't block. The jobs just queue behind the lock and run in the order they acquire it, which is not strictly call order.

A test should fire two print calls back to back with different invert values and images. Each start should then see only its own settings and bitmap. Other code that touches the printer probably needs a look to see whether it also uses this lock.